The key appearance page's "what is this?" link does not show the trigger-mode help the way the mouse appearance page does. It should. The key page should also record the names of its edited backgrounds the same way the other wizard pages now record drawable names, so saved buttons reload with the right images.

Right now the key wizard has no handler for the "what is this?" link. Its write-back path names the released and pressed backgrounds (std_gp_bg_released, std_gp_bg_pressed_blue) through resources.getDrawableName. The other pages are settling on one pair of calls on the shared resources object. MouseTypePage and ButtonIconDialog write names with getResourceName, and JoystickWizard and ButtonIconDialog read them back with getDrawableId. If the key page keeps its own naming call, the stored strings could differ from what getDrawableId expects. I switch it to getResourceName so writes and reads go through one path. Whether getDrawableName still has any other callers needs a look.

For the help link, I add a small package-level method that calls notifyUpdate(). This follows the method JoystickWizard gets for the same link. It is simpler than building a separate dialog here. The layout or listener still has to call it, and I need to confirm that. A test should check two things: that clicking the link triggers the update, and that the background names written by setEditedBackground resolve back through getDrawableId to the same two drawables.